The clock helper exposes the same date operations under several names, some as cryptic as `d` and `c`. Callers reach for different ones, such as `formatDate` and `buildEndDateTime`, and readers cannot tell whether they behave the same. I want each operation reachable by one descriptive name, used the same way everywhere, with query results unchanged.

In `AwardDao`, `ClockSource.d` turns `startDate` and `endDate` into the strings bound after `dpai` twice, in that order. `ClockSource.c(gameEndDate)` yields a nullable base date that feeds `getResultKey` and `getAddZeroKey` through `let`. Other repositories do the same jobs with `formatDate`, `buildEndDateTime` and `getBaseDate`. These are probably equivalent, but nothing in the names says so.

Adding one more alias would keep the confusion, so I am moving every caller onto descriptive names such as `endDateTimeString` and `businessDate`. That coves `DetailDataRepository`, `AnniversaryRecords`, `DayStatsRepository` and the remaining files. The nullable return stays, so the `let` chains still handle a missing base date. I still need to confirm the old helpers really produced identical strings before I retire them. A test should pin the exact end-date-time string and the business date for a timestamp just before and just after the day boundary. That way the award and detail queries keep hitting the same rows.